WebDetailActivity no longer builds against the updated framework widgets. The loading dialog now uses Dialog-style names: setOnDismissListener, show and dismiss. The message box's one-button confirm is now MessageBox.showWithYes. The web view's initSettings call no longer fits the current widget. The screen should compile and behave as before: loading indicator, dismiss handling and error message with its callback.

Right now the activity calls webView.initSettings() while it sets up the web view. It drives LoadingDialog through setDialogDismissListener, showMessage and close, and shows errors with MessageBox.show plus a MessageBoxHandler. The widget library has moved to names that match Android's Dialog, so these calls break. Other screens such as TopicReviewActivity and VirtualMarkerActivity are being moved to dismiss, isShowing and show as well. I could add old-name shims in the library, but that would leave two vocabularies in use. So I'll update the callers.

The mapping is direct. setOnDismissListener still takes a LoadingDialog.DialogDismissListener, so the reason switch stays as it is. showMessage becomes show(message), close becomes dismiss, and dismissLoading still nulls the field afterwards. For the error dialog I'll use MessageBox.showWithYes. I still need to check that its button and handler behave like the old single-button dialog. The initSettings call goes away, probably because the web view now sets itself up. I should confirm that JavaScript and the other settings this page needs still apply. To test: show loading, then dismiss it, including the dismiss reasons. Also trigger the error dialog and check that commandHandler runs.